The campus map test only checks that the selector and the map view exist, so it would still pass if the campus list were empty or wrong, or if the map image never loaded. The test should confirm that the page actually offers both campuses and shows its map.

Right now `campusMapShowsItsSelectorAndMap` opens the page and asserts that `findViewById` returns non-null for `R.id.mapSelector` and `R.id.mapView`. That only proves the layout inflated. I want it to check content. For the Spinner, I'll collect every item through `getItemAtPosition` over `0 until selector.count` and compare the result to the exact ordered list "云塘校区", "金盆岭校区". That catches missing, extra or reordered campuses.

The map is harder because `SubsamplingScaleImageView` decodes its image in the background. Reading `sWidth` right away would give 0 and the test would be flaky. So I'll wait with `ComposeNodes.await { map.sWidth > 0 }` and assert that it returns true. Whether that helper polls and works for plain Views is probably fine, but I still need to check it. Only then do I assert that the decoded size is 64 by 48. That size is probably the test fixture image the test setup supplies, so I should confirm it before relying on it. No production code changes.